The JSONException handlers in the ITCD service classes log through `Logger.log` with an explicit `(String) null` message cast. The cast adds clutter and hides the plain intent: log the exception at SEVERE with no message. The logging calls should read cleanly, and behaviour should stay exactly the same.

Each catch block for JSONException calls `Logger.getLogger(ItcdService.class.getName()).log(Level.SEVERE, (String) null, ex)`. In the I10015HV path it then sets `PA_CO_ERRO` and `PA_NO_ERRO` and returns the JSON. It is unclear why the cast is there. With `ex` as the third argument, `log(Level, String, Throwable)` is the most specific overload that fits a bare `null` message. The other three-argument overloads take `Object` or `Object[]`, and the one that leads with a `Throwable` needs a `Supplier` third. So the call resolves to the same method without the cast, and the cast is just noise.

I'm dropping the cast in both ItcdService handlers and doing the same in HomologaRequerimentoSTService's matching catch block so the style stays consistent. Nothing else in those blocks changes: the logger name, the level and the error fields set afterward all stay as they are. A compile-only check is enough to confirm the overload still resolves. Beyond that, a test could force a JSONException in the I10015HV path and assert that the SEVERE record carries the exception and that the returned JSON still holds the `ITCD001` code.